When the IP location lookup on the company shop detail screen fails with no reply, the screen switches to its error view, and the request only uses the first argument. It should treat such a failure like a reply without a location, so the list still loads.

Today `getLocationIpInfo(lng, lat)` passes only `lng` to `mDataManger.getLocationIpInfo`, so `lat` is silently dropped. I will pass `lng + lat`, matching the sibling presenters that now combine both arguments. In `onError`, after `super.onError(e)`, it calls `mView.showErrorView("")`. That empty key is the same one a failed list request uses, so one failed side lookup hides the whole screen. Instead I'll hand the view `new LocationIpBean()`, so it takes the position it was given, just as it does for a reply that carries no location. I'd rather not add a separate "location failed" error key, because the screen can work without this data anyway.

I keep `super.onError` running first. `showLocationIpInfo` now has to cope with an empty bean, and I still need to check that it reads no null fields unguarded. The same change goes into the other location presenters. List fragments that were hidden by `showErrorView` also need to show again when a reply arrives. A test should check that a failed lookup calls `showLocationIpInfo` with an empty bean, never calls `showErrorView`, and that the request uses both arguments.